The composable layout helpers we call everywhere (box, row, column, text) live behind the `Layouts` name, and that name no longer fits how the code is organised. We want every composable in the app, including the photo item card, the status badge and the profile and support cards, to reach these helpers under the `Arranged` name instead. The switch must be consistent across files so nothing is left on the old entry point. Rendering and behaviour must not change.

Right now PhotoItemCard builds its UI through `Layouts.box`, which holds the image preview. Inside it, `Layouts.row` sits at bottom-start and shows a star icon when the photo is primary, plus a status label via `Layouts.text` when the status is not "approved". A `Layouts.column` at top-end holds the menu icon button. The same four helpers are called the same way in StatusBadge, ItemsLambda, CardLambda, PhotoViewerContent, LandingProfileCard, FourCaptureLambda, CategoryMenuContent and probably more. The work is a rename of the owner class at every call site. Argument order stays composer, modifier, arrangement or alignment, then the content lambda, and the text arguments stay as they are.

I keep this to a pure qualifier swap. I don't rework call shapes or modifiers, so the diff stays mechanical and easy to check. Anything left calling `Layouts` would break once that entry point moves, so I still need to search the whole project for stragglers, including files I haven't opened yet. I also need to confirm that `Arranged` exposes the same box, row, column and text signatures. Edge cases are the conditional branches: the primary star and the non-approved status text must keep their conditions untouched. A test, or a screenshot check, should confirm the card still shows the star only for primary photos and the status text only when the status isn't "approved".